The hand-written binding inflaters build their "Missing required view with ID" error messages with Java-style calls, rootView.getResources()!!.getResourceName(...), followed by a not-null assertion. The assertion is probably redundant in Kotlin and adds noise, and it is likely to draw lint or IDE warnings about calling a getter directly instead of using property syntax. I want these messages written in idiomatic Kotlin, consistently across the catch-up, back-up and other inflaters. Behaviour must not change: the same IDs are looked up and the same exception type and message text are produced.

Right now each inflater inflates its layout and looks up each required child with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name from rootView.getResources()!!.getResourceName(bind). In this file that covers includeAppBar, includeNoDataView, includeProgressBar, recyclerView and rlAds. The included layouts are then handed to ToolbarBinding, NoDataFoundBinding and ProgressBarBinding.

The fix is to read resources as a Kotlin property and drop the !!. View.getResources() probably maps to a non-null Resources in Kotlin, so the assertion does nothing, and rootView.resources is the form the tooling prefers. I am not switching to resources.getResourceName wrapped in requireNotNull or checkNotNull. I am also not pulling the lookups into a shared helper, even though the five nearly identical blocks invite it. Either of those would change the exception type, or alter the structure that the comment on the root cast and the rest of the file rely on. I only want the call site tidied.

The same pattern shows up in the back-up inflater, including the checkboxUserProfile check, where the result is thrown away on purpose. It probably also appears in other inflaters, so I should search the project for getResources()!! and update every occurrence the same way. The ! in a null check isn't relevant here; I only care about the getter-plus-assertion form. No edge case changes, because a missing view still throws the same NullPointerException with the same text. A test can inflate a layout with one required ID removed and assert the exception type and the message prefix plus the resource name. It should also check that a complete layout still binds without error.